The telemetry and API client code calls the Play services task-call type through unclear short names like c_2, a(), b(), c() and d(). Nobody can tell which call sets features, auto-resolve or the run callback. The code should read clearly, with no change in behavior.

Right now enqueueTelemetry gets a builder from c_2.a(). It sets the features to TelemetryFeatures.CALL_FEATURES through d(), passes false to c(), and hands a TelemetryRequestCallback to b(). Then it submits whatever a() builds. ApiClient.submit takes a c_2 and, once the client is connected, calls call.b(connected, source). The calls only make sense if you already know which letter means what. The fix is to move to the descriptive TaskApiCall surface: builder(), setFeatures, setAutoResolveMissingFeatures, run, build, and doExecute. I could add comments next to the letters instead, but comments drift. Readable names at the call sites are the better fix.

The order of calls and the arguments must not change, so the telemetry request behaves exactly as before. submit's signature and its whenConnected lambda have to change in the same step. Probably every other ApiClient subclass that builds calls needs the same treatment, or it won't compile. A test should check that enqueueTelemetry still sends the same features with auto-resolve off, and that the callback runs once the client connects.